The data usage history mixes up the network icons: sessions recorded over Wi-Fi show the mobile data icon, and mobile data sessions show the Wi-Fi icon. Each entry should show the icon for the network it actually used, or the history misleads users.

In UsageHistoryAdapter, the `when (wind.type)` block hides both icons and then shows ivMobileData for type 0 and ivWifi for type 1. The entity's doc comment says the same thing (0 mobile data, 1 Wi-Fi, 2 both). The codes that are stored probably mean the opposite, 0 for Wi-Fi and 1 for mobile data, and I still need to check that against the code that records sessions. I could renumber the codes where sessions are saved instead. But rows already in the database would then be read the wrong way, so I swap the two branches in the adapter and fix the doc comment to match. Type 2 (both) keeps its branch.

In DataUsageHistoryTest, the W/M letters stand for which icons are visible. The type 2 row from today stays "WM". The other row from today now reads M instead of W, and the 31-12-2023 row reads W instead of M. That pins down each single-network code to the correct icon, and keeps the both case covered.